Several callers talk to the message dialog by names it does not have. They set `onConfirm` or `confirmListener` for the OK action, call `setTitleText`, `setContentText` and `setConfirmText`, and call `hideLoading`. Because of this, those callers don't build. Each of these names should work and behave exactly like the dialog's existing OK action, title, message, OK text and refresh, so callers need not be rewritten.

Today `MessageDialog` keeps its OK action in `onOkClick` and exposes `setTitle`, `setMessage`, `setOkText` and `refresh`. Callers written against other names have nothing to bind to. Renaming the existing members would break the callers that already use them, so I will add thin members that only delegate. `getOnConfirm`/`setOnConfirm` read and write `onOkClick`, which lets Kotlin's `onConfirm = ...` property syntax resolve. `setTitleText`, `setContentText` and `setConfirmText` forward to `setTitle`, `setMessage` and `setOkText`, and `hideLoading` forwards to `refresh`.

Some callers assign `confirmListener` as a plain field before the dialog is shown. I will give it a public field, and at the top of `setupViews` I will copy it into `onOkClick` when it is non-null. A null field then never wipes an `onOkClick` set directly. If both are set, `confirmListener` wins. If it is assigned after `setupViews` has run, it does nothing.

There is also a Kotlin extension property named `confirmListener` that writes `onOkClick` directly. The member field will probably shadow it, so Kotlin assignments will land on the field and only take effect at setup. I need to check that this holds for those callers.

Tests should pin down four things. `setOnConfirm` should round-trip through `getOnConfirm`. A `confirmListener` set before setup should become `onOkClick`. A null `confirmListener` should leave `onOkClick` as it was. The new setters should match the originals.